The weather frame is drawn through a private wrapper overlay that only forwards drawing to the current frame's tile overlay. Because of that wrapper, the tile overlay's draw method has to be public, and the frame's overlay never sits in the overlay list itself, so it probably gets none of the other per-overlay handling the map gives its overlays. I want the shown frame to be a real member of the map's overlays, always the lowest one. Switching frames should swap it in place, and clearing the weather layer should take it out completely.

Right now MapView builds a FrameLayer in its constructor and adds it to mOverlayManager once. FrameLayer holds a `current` TilesOverlay and, in its draw, calls current.draw when one is set. showFrame points `current` at the chosen frame's overlay. The clearing code sets it to null, and the code that loads new frames checks for null to decide whether newOverlay already picked a frame. The forwarding is the only reason TilesOverlay.draw is public. It also means the manager only ever sees the wrapper. Anything it does with overlays other than drawing probably never reaches the frame's TilesOverlay.

Instead of patching the wrapper to forward more calls, I am dropping it. I will keep a plain mFrameOverlay field and put the frame's overlay straight into the manager. In showFrame I look up the old frame overlay with indexOf. If it is found I replace it in that slot with set. If not, which includes the first frame when the field is still null, I insert the new one at index 0 so it stays the lowest overlay. I use the looked-up index rather than assuming 0, in case something was inserted below it. Once the frame overlays are in the list directly, TilesOverlay.draw can go back to protected.

The clearing code now removes mFrameOverlay from the manager before nulling the field. That call can happen when no frame was ever shown. I still need to check that OverlayManager's remove and indexOf handle null quietly, and that it supports indexOf, set and add at an index the way a List does. The null check after newOverlay switches to mFrameOverlay and keeps the same meaning.

A test should step through several frames and confirm that exactly one frame overlay is in the manager, that it sits below any user overlays, and that user overlays keep their order. It should also check that clearing with and without a shown frame leaves no frame overlay behind, and that showing a frame after clearing inserts it at the bottom again.